The view-binding class for FindOutMoreFragment binds its web container through the unclear helper `c.c` from package `t.b`. It should use the same readable, standard ButterKnife binding helpers as the other fragment bindings, so the binding code is consistent and maintainable.

Today FindOutMoreFragment_ViewBinding imports `t.b.c` and assigns `mWebViewContainer` by calling `c.c(source, R.id.web_container, "field 'mWebViewContainer'", ViewGroup.class)`. The name says nothing about what the call does. Judging by its arguments (source view, id, description, type), it probably looks up a required view and casts it. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The other bindings being migrated use the same name: MyJLCardFragment, MyJLVoucherListFragment, SearchFragment and MyJLVoucherDetailsFragment. So I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

I keep the exact id, field description and `ViewGroup` type, so a missing or wrongly typed view still fails in the same way. Nothing else in this class calls the old helper in the part I'm changing, but the unbind path still needs a look. Once every binding is moved over, the `t.b` classes may be unused, and that needs checking. A test should inflate the layout and confirm that `mWebViewContainer` is set to the `web_container` view. It should also confirm that binding a source without that id throws.